StickyHeaderContent builds a sticky-header lazy list, but almost every helper it uses has a short name that tells a reader nothing: lr3.k, lr3.l, bb, i60, j2, ya, a8 and mq0. That makes it hard to see which slot is the empty placeholder, which is the header, which is the sort header, and what supplies keys, content types and rows. The code should read clearly and compile against properly named types, matching the rest of the list-building code. What the list shows must not change: the same items, keys, spans, order and composable keys.

The builder has three branches today. When the list is empty and the hasItems flag is false, it adds a keyless item with lr3.k and span 3. When the list is empty and hasItems is true, it adds lr3.l instead. Otherwise it does up to three things. It adds a "header" item wrapping bb, but only if the list is non-empty and hasItems is false. It adds a "sortHeader" item wrapping i60 with kind 2 whenever the list is non-empty. It then calls addItems with the list size, a j2 key provider built over ya(8), an a8 content-type provider, and an mq0 row lambda that captures ten values. The logic is fine. The problem is that none of these names say what the object is, so checking a branch means chasing each helper.

I want to give every collaborator a name that states its role. The two empty-list slots become two values on one empty-content type, NO_ITEMS and EMPTY. bb becomes the list header content, i60 the sort header content, and mq0 the row content. For keys and content types, SettingsListContent uses ItemKeyLambda with the same shape, a selector, the list, and an int, and ItemTypeLambda with the list and an int. I reuse those two shared types rather than invent sticky-specific ones, with KeySelector in place of ya. Inlining lambdas here would also read well, but ComposableLambda2 expects an action object. Keeping the same constructor shape means the call sites and arguments stay exactly as they are.

I keep every literal the same: the spans 3 and 2, the kind 2 on the sort header, the selector 8, the ints 19 and 9, and the composable keys 1600504267, -1572884286 and 2039820996. Changing a composable key would change how state is remembered across recompositions. I also leave the control flow alone. An empty list with hasItems false still reaches the else branch and calls addItems with size 0. The key and type providers still read the same list whose size was taken earlier. Both quirks already have comments and deserve their own look, not a change mixed into a rename. The new types need constructors whose parameter types match the fields passed in: the sort type, the showHeader flag, the header and sort-header blocks, and the ten row captures. I still need to confirm that ItemKeyLambda accepts a KeySelector in that position.

A test should cover the four combinations of an empty or non-empty list with hasItems true or false. For each it should check the sequence of items added: their keys ("header", "sortHeader" or none), their span values and the addItems count. It should also check that the key and content-type providers return the same values for a sample list as they did before the change.